The statistics reply class has an unclear name, ParGsonEntity, that says nothing about what it holds. Rename it so the name says it is the shared reply for the statistics screens (hot products, customers, months of a year). Readers of the listeners that parse these replies should be able to tell what they are getting. Behaviour must not change.

MonthOrdersListener parses the server reply with Gson into ParGsonEntity. That class holds the fields for every statistics reply: item_data for hot products, lists and pageTotalItem for customers, and order_data for the months of a year. The name is unclear and gives no hint of that role. Its own doc comment already calls it the statistics replies, so I am renaming the class to StatisticsReplyEntity. I am not splitting it into one class per reply, because all the listeners share it and splitting would change more than a rename should.

Every place that uses the class has to change with it. That means the import and the fromJson call here, the same two spots in HotProductsListener, and in LoadDataListener the parsed value plus the fallback new instance it builds when parsing gives null. Gson maps fields by name and the field names stay the same, so parsing works as before. The project should still get a search for any other users of the old name. A compile, plus a test that parses a sample reply into the renamed class, would confirm nothing else moved.